Every Robolectric screen test (PollingDialogTest and its siblings) has to register the TextMetricsPaint shadow in its own @Config annotation. It is repeated boilerplate and easy to forget in a new test. The tests should keep their screen qualifiers and behave the same, without each one declaring the shadow.

Today PollingDialogTest and about ten sibling screen tests carry @Config(shadows = [TextMetricsPaint::class], qualifiers = "w400dp-h1600dp") and import TextMetricsPaint from com.solbeza.skyguru.lib.ui.main. The shadow is probably needed whenever text is measured or drawn in these activities. Listing it in every class duplicates the same setup, and a test that leaves it out fails or measures text differently.

I'm moving the shadow registration to one shared place. The likely spot is the project-level Robolectric configuration, which the hidden files would handle. Then each test keeps only the qualifiers in @Config and drops the TextMetricsPaint import. I'm keeping the qualifiers per class rather than moving them too, because they describe each test's screen. I still need to confirm the global registration really applies to all these tests. Whatever gives InPlaneFragmentTest its drawnText helper should also still see the shadowed paint. Success means the existing assertions pass unchanged with no per-class shadow declaration.